The biome classes in our world-generation code carry leftover clutter that makes them harder to read and maintain. ShryenDesertBiome has an explicit empty public constructor on a class that is only used through static methods. Its builder chains are wrapped in redundant parentheses, and its final builder uses a fully qualified type name even though `Biome` is already in scope. The same pattern appears in the sibling biome classes. I want these classes brought to a clean, consistent style with no change in behaviour: the biome must generate exactly as it does today.

ShryenDesertBiome is a static holder. It has a `PARAMETER_POINT` constant, an empty `init()`, and `createBiome()`, which builds the special effects, the generation settings and the mob spawns, then assembles a `Biome`. It also declares a public no-argument constructor with an empty body. That adds nothing, because Java supplies the same default constructor when none is declared. In `createBiome()`, two expressions read oddly. `(new BiomeSpecialEffects.Builder()).m_48019_(...)` is wrapped in parentheses that change nothing, since a method call on a `new` expression already binds that way. The return builds `(new net.minecraft.world.level.biome.Biome.BiomeBuilder())` with the full package path, while the same method already refers to `Biome.Precipitation` and `Biome.BiomeCategory` by their short names.

The fix is pure tidying. I drop the explicit constructor and let the implicit default stand. I strip the redundant parentheses from both builder expressions and shorten the return to `new Biome.BiomeBuilder()`. The argument values and the order of the chained calls stay exactly as they are: the colour integers, precipitation `NONE`, category `DESERT`, the floats 1.5F and 0.0F, and the effects, spawn and generation objects. The compiled result should be equivalent.

I could turn the class into a proper utility class with a private constructor. That would change its visibility, though, and something elsewhere (reflection or registration code) might instantiate it. Removing the explicit constructor keeps the same public no-argument constructor implicitly, so callers see nothing new. Keeping the change to redundancy removal is the lower-risk option.

The same cleanup belongs in the sibling classes so the style stays uniform. SnowyHillsBiome and HighpeakRangesBiome have the identical constructor, parentheses and qualified-name pattern. EklandsBiome and BorianSpiresBiome build explicit arrays for `BiomeDictionary.addTypes`. I can replace those arrays with plain varargs arguments, assuming the method is declared varargs, which I should confirm. Beyond that, nothing in `PARAMETER_POINT` or the feature placements needs to change.

Testing should pin down equivalence rather than anything new. A check that calls `createBiome()` should confirm the precipitation, category, temperature and downfall values are unchanged. It should also confirm the registered placed features (sugar cane and cactus patches among them) and the creature spawners, including the Gila monster entry, are still present. The project compiling cleanly and the biome still registering through `init()` covers the rest.